Tapping a notification from the dashboard should open the screen it points to, such as the bills screen for a "Bill" action. The handling of that result is buried in an inline block in DashBoardActivity, and its test sits among the dashboard's waiting tests. It should be testable with the activity's main tests.

DashBoardActivity registers waitResultForNotificationActivity with an inline lambda. On RESULT_OK it asserts that the data is non-null, reads the "clickAction" extra and passes it to setClickFormFCMNotification. That logic sits inside a long registration block and can only be reached as a whole. I plan to pull it into a small named callback that holds the activity and forwards the action. A Java assert is usually off at runtime, so missing data is not really guarded. Whatever the new callback does when the data is null needs a deliberate look, not a copy of the assert.

The test aTappedNotificationOpensItsScreen checks the notification flow rather than anything about waiting, so it belongs in DashBoardActivityTest. I am moving it there unchanged. It clicks fram_noti, checks that NotificationActivity was started for a result, feeds back RESULT_OK with clickAction "Bill", and expects BillsFragment to open. That pins down that the forwarding behaves the same as before. The new home probably needs the same start() and opened() helpers and imports. I still need to check that.